The huanyou SDK adapter has several misleading local names that make it hard to read. The login and init overrides both take a parameter called loginTookens, which is misspelled and says nothing about what either method receives. The role-report code keeps the level in a variable named optimum, and the login callback builds the login token into a variable named save. Names should say what the values are, and behaviour must not change.

In the huanyou adapter, login and init both declare their String argument as loginTookens, although neither is a login token. login takes the game's login request and init takes init parameters. I'll call them param and params. They're only local parameter names on overrides, so callers and the BaseSDK signatures aren't affected. Java doesn't tie parameter names to the overridden method. I'll still check that neither body refers to the old name anywhere beyond the lines I can see before I rename it.

In the role-data reporting, the value read with jsonObj.getString("level") sits in optimum. It's then compared against "0" and "1" and passed to setRoleDate as the level argument. Calling it level makes the filter readable: only roleCreate, login and levelup events with level "0" or "1" get reported. The comparisons, the JSON keys and the JSONException path stay exactly as they are. In the login success callback, save holds GameId, altUsername, sign and logintime joined with "[hy]", and it's passed to checkLoginSuccess. The existing comment already calls this the token, so token is the natural name.

This is a pure rename, the same kind of cleanup going on in the email-binding fragment, update activity and demo activity. I'm not restructuring anything here. There's no new behaviour to test. The check is that the module still compiles and that the reported role data and the token string passed to checkLoginSuccess come out the same.